When a tender needs an investment password and that password contains characters like & or +, the invest page gets the wrong password, so the investment fails or behaves oddly. The password should reach the invest page exactly as the user typed it.

The method that builds the invest URL joins the token, tenderId and investAmount into a query string. When tender.getNeedPwd() is true, it appends "&investPwd=" followed by the raw investPwd. A password such as "tender&pw+1" then gets split at the & into a separate parameter. The + is usually read as a space. So the server-side page sees a truncated or changed password.

I'll wrap investPwd in Uri.encode before appending it, which means importing android.net.Uri. That escapes &, +, = and spaces, so Uri.getQueryParameter gives back the original text. Encoding only the password keeps the change small and leaves the other values as they are. The token and numeric fields are probably plain, but I should check the token later. The test should set a tender password containing & and +, go through confirm, and check that the investPwd query parameter of the URL loaded in CommonWebActivity's WebView equals the typed string.